The touch-click listener for dynamic ad templates takes its movement tolerance in dp but uses that number directly as pixels. On high-density screens the tolerance is far too small, so slight finger movement cancels a click. The tolerance should scale with screen density.

The constructor of TouchClickListener receives `dp` and, when it is positive, stores it unchanged in `slop`. Touch positions from MotionEvent are in pixels, so the threshold is probably compared against pixel distances. A value like 10 therefore means 10 pixels everywhere, which is a much smaller physical distance on a dense screen. The fix is to multiply by the display density before storing it. When `dp` is not positive, `slop` keeps its default. The result is truncated by the int cast.

Converting needs a Context. The `container` parameter could supply one, but it may be null, so I will use a process-wide application context through a small GlobalContext helper, with a shared UIUtils.dip2Px doing the conversion. GlobalContext returns null before the application exists, and dip2Px would then fail, so whether the listener can be built that early still needs a look. A test should fix the conversion: at density 2, a `dp` of 10 gives a `slop` of 20, and a `dp` of 0 leaves the default.